Three things go wrong on the photos screen. When a candidate returns from the scanner with the back flag set, the app goes home but still opens the candidate-data dialog. When fetching document types fails for a plain "parar" lookup, the app replaces the stored type list with the "vacio" fallback and jumps to the camera instead of leaving things as they were. And the document-type picker never shows its text field, in both this screen and the loose-documents screen. Each case should do exactly one sensible thing.

In the candidatos branch of the startup code, a pending "back" flag is cleared and `volver()` sends the user to Inicio. But `mostrarcandidatos(null)` sits after the if block and runs unconditionally, so a dialog opens on an activity that is already leaving. I want the candidate prompt only when there is no pending back. Putting it in an else keeps the flag handling as it is. A test should set "back" together with a "qr" and "procesarqr", build the activity, and check three things: Inicio is the only activity started, no dialog is open, and nothing else follows.

In `procesarRG`, both the failure branch and the JSON exception branch build a single "vacio" slug list and move on toward the camera whenever `volverseerro` is false. That fallback makes sense when the user is continuing to a photo. It is wrong for a "parar" reply, which only stores types. Overwriting the stored list there discards whatever was saved before, and it starts the camera unasked. So I will guard the fallback with the `atualizar` condition, which should be true only for the "continuar" path. I still need to confirm how it is set relative to zzz. The toast still shows in every case, and `volverseerro` keeps priority. I will also update the doc comment and the `onPostExecute` comment so they say the fallback applies to a failed "continuar" lookup.

For the test: scan a code, back out to Inicio, point the server property at an unreachable port, and reopen Fotos. It should wait for the error toast, then assert that the activity is not finishing and that no further activity was started. This is probably the resume path that calls with "parar".

Separately, in the type picker the code creates an EditText, sets its margins and looks up `slugs_mostrar`, but never adds the view to it. The accept button's listener probably reads that field, so the user has nothing to type into. Adding it to the layout fixes that. The loose-documents screen builds the same dialog with the same omission, so it needs the matching addView for `campoedit` there.